When I send a video in the official chat and the server refuses the upload (for example, because the file is too large), the waiting dialog never closes and the screen looks stuck. A refused upload should end the wait like any other failed upload, with no message added to the chat.

In the REQUEST_VIDEO branch of onActivityResult, waitingDialog is shown before the upload starts. The comment says only two places close it: sendMessage after a successful upload, or onError. The upload callback builds the JSON and calls sendMessage only when its success condition holds. It has no else branch. So when the server answers normally but refuses the upload, neither path runs and the dialog stays up forever. The fix is an else branch that calls onError(null), and I will update the comment to say that a refused upload also ends up there.

I route through onError rather than calling waitingDialog.dismiss() inline. onError is already the failure path, so whatever it does beyond closing the dialog stays in one place. There is no exception to pass, so I have to check that onError handles a null argument without dereferencing it.

A test should route /upload/video to a refusal reply, such as code 413. It should check that the dialog is showing right after the pick, that it then closes, and that the chat row count stays the same.